The publishedAfter cutoff in built search URLs currently carries the device's local offset, such as +0100, instead of a UTC timestamp ending in Z. The topic search URL should carry a UTC publishedAfter value that the API accepts, and a test should check this.

SearchUrlBuilder works out a cutoff about 9.26 days before now (now minus 800000000 ms). It formats that cutoff with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The unquoted Z writes the local zone offset, such as +0100, and the default formatter zone is the device's. The value also goes into a query string, where a raw + is probably read as a space, so the timestamp can arrive garbled. The fix is to quote 'Z' as a literal and set the formatter's zone to UTC, so the time and the suffix match. Keeping the offset and URL-encoding it would also work, but a plain UTC Z form is simpler and needs no escaping.

The topic test in AppTest should now require publishedAfter= followed by digits, dashes, T and colons, then a Z, before KEY and topicId. The page-token URL check stays as it is.